FrameHomePresenterFactory types its app-manager provider as com.jess.arms.integration.g, both in the field and in the constructor and create() parameters. That single-letter name is not the readable AppManager type the rest of the wiring is moving to. The sibling presenter factories and the components that feed them are switching to the named types. This factory should accept and hold a provider of com.jess.arms.integration.AppManager, so the Dagger wiring stays consistent and compiles against the same type everywhere.

Right now FrameHomePresenterFactory holds five providers: model (ns), view (os), RxErrorHandler, app manager and Application. The app-manager one is declared as Provider<com.jess.arms.integration.g> in the field, the constructor and the static create(). FrameHomeComponent is where it gets its providers. It is changing its own AppManagerProvider to implement Provider<com.jess.arms.integration.AppManager>, and get() will return that type from appComponent.appManager(). If the factory keeps the g signature, that provider probably won't type-check when handed to create(). So the factory has to move with the component. MyFragmentPresenterFactory and ChangeIconPresenterFactory are getting the same treatment.

The change is limited to the type argument. Parameter order, names and the body of create() stay as they are, so callers only see a different generic type. I could also rename ns and os while I'm here. I'm leaving them alone because they aren't part of this mismatch and renaming them would widen the change. The rest of this file, including get() and how it builds the presenter, still needs a look. Anything there that names g, or a newInstance-style helper with the old type, would have to follow. The real check is compilation: the component, this factory and the presenter should build together. A smoke test that injects FrameHomeActivity and gets a non-null presenter would pin that down.